The suvichar list screen builds a brand-new Volley request queue for every page it fetches. That covers the first load and every scroll-triggered load. Each queue starts its own worker and cache threads, and they are never shut down, so scrolling through many pages leaves idle threads behind. The screen should reuse a single queue for its own lifetime and stop it when the activity is destroyed.

Right now show_suvichar calls Volley.newRequestQueue(this).add(stringRequest) in two places. One is the initial load after the first request is built. The other is the paging method that runs on scroll while more items remain. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing holds a reference to it, so nothing can ever stop it. That is the leak. The fix I want is a requestQueue field. I create it once, where the first request is currently queued, and the paging path adds to that same field. A process-wide singleton is a possible alternative, but a per-activity queue tied to the activity's lifetime is simpler here and lets onDestroy call requestQueue.stop() alongside the existing unregisterNetworkReceiver() and loadingDialog.dismiss().

One edge case is ordering. The paging path now assumes requestQueue is already set. The scroll listener is probably registered after the first request is queued in the same method, so the field should be initialised before any scroll load. That still deserves a quick check. show_notification and show_jobs use the same per-request pattern, so they get the same treatment. A test should check two things: repeated page loads reuse one queue instance, and destroying the activity stops that queue.